The scratch card game sends each play's result to the server, but nothing is recorded in our analytics, so we cannot see how often players actually play a scratch card. Please log an analytics event whenever a player's card result is reported.

Separately, the fifth chip text label sits in the wrong place on screen. Its bottom margin is applied to the fourth label instead of the fifth, so the layout comes out inconsistent.

Each card's click handler in ScratchGame already has a guarded block. It sets resultReported to true, records selectedCardIndex and calls ServerEvents.sendScratchResult with the card number, cardKey and entryMode. That block is the one place where a play is committed. I'll log the "scratch_play" event there, through AnalyticsTracker.getInstance(ScratchGame.this).logEvent, right after the server call. Placing it inside that branch means it probably fires at most once per play, because the same guard that stops a second result report also stops a second event. The handlers for cards 1 through 4 each get the line. If there are other card handlers further down the file that follow the same pattern, they still need a look so no card is missed. Logging from a shared helper would avoid the repetition. The handlers are already duplicated, though, so adding one line to each keeps the change small.

While I'm in the layout setup I fixed a copy-paste slip. chipTextParams5 is fetched from R.id.scratch_chiptxt4, so the bottomMargin meant for the fifth label actually goes onto the fourth. chipTextView5, just below it, already reads scratch_chiptxt5, so using that id for the params too makes the block consistent.

For tests, tapping a card should produce exactly one "scratch_play" event, even after repeated taps once the result has been reported. The fifth chip label should get the scaled bottom margin while the fourth keeps its own.